The popular-actors fetch in ActorListFragment is reachable from its listener classes only through a static pass-through helper that adds nothing. The listeners should call the fetch directly, the same way they already call the search fetch, so the fragment has one clear entry point.

Right now fetchPopularWithRefresh is private. The static requestPopular(fragment, lang, refresh) exists only so that ActorInitialLoadRunnable, EndlessScrollBridge and ActorRefreshListener can trigger it. Two of those classes, EndlessScrollBridge and ActorRefreshListener, already call fetchSearchWithRefresh directly on the fragment, so the popular path goes through a detour the search path doesn't need. I'll widen fetchPopularWithRefresh to package-private, mark it final so it can't be overridden, delete requestPopular, and point the three callers at the instance method. All of them are in the package already, since they reach package-level fields such as page, languages, searchView, scrollListener and replaceResults.

The method body doesn't change, including the null check on swipeRefresh before onCreateView. The refresh flags stay as they are: true for the initial load and pull-to-refresh, false for load-more. I still need to search the project for any other callers of requestPopular. A test should check that each listener still triggers the popular fetch with the right refresh value when the search query is empty.